When preparing the audio recorder fails, the fragment still calls start() on a recorder that never prepared. When stopping throws because nothing was recorded yet, the recorder stays allocated and a partial file is left behind. Both failures should leave the recorder cleanly reset, with the record button showing start again.

In the start path, the IOException from prepare() is only logged. Execution falls through to fragment.recorder.start() and then sets recordingTime, so an unprepared MediaRecorder is started and the UI thinks recording is running. In the stop path, the catch around stop() is empty. The recorder is never released, the reference stays set, and outputFile stays on disk even though it holds nothing usable. That is what stop() tends to do when it is called right after start.

I keep the existing try/catch structure and do the cleanup in each catch rather than restructuring. On prepare failure I release the recorder, null it, reset recordButton to ic_audiorecord_start, and return before start(). On stop failure I guard on the recorder being non-null, release and null it, delete outputFile if it exists, and clear recordingTime. That mirrors what the comment says pause does.

I still need to check whether the stop path should also reset the button image, since only the prepare path does so here. Tests should cover two things. A failing prepare must leave recorder null and start() uncalled. A failing stop must delete the file and zero recordingTime.